The HTTP request service cannot build and run its requests against the current APIs. It sets its 30-second timeouts through builder methods with unclear names and submits work through a numbered executor entry point. It should set the connect, read and write timeouts under their real names and submit through the executor's single execute method, keeping the HIGH_IO business category.

Right now RequestService builds an OkHttpClient.Builder and passes the same 30-second value, in TimeUnit.SECONDS, to builder.a, builder.b and builder.c. The comment says only that the value goes to "a, b and c", so nobody can tell which timeout each call sets. The intent is clearly connect, read and write, so I will call connectTimeout, readTimeout and writeTimeout with the same value and unit, and reword the comment to match. In request(), the RequestTask is passed to ExecutorManager.execute3 with AsyncUtils.Business.HIGH_IO.

The executor's numbered variants (execute2, execute3, execute4, executeTask) are being merged into one overloaded execute across callers, for example the download manager, LogUploader and the emotion loaders. So here I only switch to execute(task, HIGH_IO) and still return the task, so callers keep their cancel handle. I don't rename anything else. A test should check that all three timeouts on the built client are 30 seconds and that requests still run on the HIGH_IO executor and can be cancelled.